The order list test taps the delete control on the first row without checking it first. It should confirm that the control reads "删除" and is visible before tapping. That way a wrong label or a hidden button in the UI fails the test.

In OrderJobsTest the flow clicks row 0 and confirms that BuyCourseContentActivity opens with the IELTS courseId. It then calls performClick on the menu_2 view of that row and expects the "订单已删除" alert. performClick fires the listener even when a view is hidden or mislabeled. So the test would still pass if the delete menu were invisible or showed a different action, and a real user could not delete the order.

Before the click I plan to add two assertions on the same view. The text helper should return "删除" for R.id.menu_2 on row(lv, 0), and the view's visibility should equal View.VISIBLE. I check visibility directly rather than the parent's, because menu_2 is probably toggled per order state. The class probably needs an import of android.view.View if it does not already have one. I am not changing any production code, and the click, alert and list checks that follow stay the same.